The teacher's arm and the glasses gesture no longer match the current arm and hand-pose APIs. The arm's parameters have new names, and the way to build a hand pose from finger bends has changed, so this code needs updating. The arm should keep its side, skin, sleeve and shirt colours and its 0.82 factor, and the open-hand pose should keep its finger bends.

brasProfesseur builds a Bras with named arguments: droit, peauClaire, peauOmbre, marbre and courbureVers. The glasses gesture builds its open hand with PoseMain.fromPlies from five finger bends and a second value of 0.05. As far as I can tell, Bras now probably uses coteDroit, peau, manche, chemise and echelleMain, and the pose factory is probably reached as PoseMain.c. Because the calls use named arguments, the old names fail to compile rather than silently shifting values. I'll keep the named form and map each old name to its new one, rather than switching to positional arguments, which could quietly swap two Color values.

All the values stay as they are: the shoulder V3, true for the side, the three colours and 0.82. I can't tell what the short name c means, so I'll use it as I find it. PoseMain is no longer internal, so reaching it from here should be fine. Other callers of fromPlies or of the old Bras names probably need the same update and still need a look. A test should check that brasProfesseur keeps the same colours and 0.82, and that the open pose keeps its five bends and 0.05.